The older gallery views take their picture sizes from MyApplication's own reading of the display's pixel width. That reading can differ from the screen width the shared SlateApplication code uses. Galleries should size from the same screen width the rest of the app uses, so layouts stay consistent.

Right now onCreate reads DisplayMetrics itself and stores widthPixels in the static width and density in density. It then derives zoom_image_width as width * 400 / 720 and zoom_image_height as four thirds of that, and the tile sizes as width * 300 / 720. The rest of the app probably works from a screenWidth value inherited from its base class (the task points to SlateApplication). Keeping a second, independent width risks the galleries disagreeing with everything else, for example when that value is derived differently from widthPixels.

So I'll assign width from screenWidth and keep reading density from the display metrics, since no shared density is evident. I also need to update the field comment to say where the width comes from. I still need to check that screenWidth is set before this point in onCreate. If it isn't, width would be zero and every derived size would collapse. A test should confirm that width equals screenWidth after startup and that the derived sizes follow the same ratios as before.